The inspections list adapter and its fragment still carry names that do not fit them. There is a listener type called TaskAdapterListener with an onTaskSelected callback, a constructor parameter named moviesList, and fragment fields named abc and QuestionID. These names mislead anyone reading how a tapped Inspect button reaches the fragment. The code should be renamed so every name matches what it holds or does, with no change in behaviour.

The adapter keeps two list references, listItems and listItemsFiltered. Both start as the list passed to the constructor, and that parameter is called moviesList. Its listener interface, TaskAdapterListener, has three callbacks. onTaskSelected fires when the Inspect button is clicked, and the other two are onImageSelected and onDesealSelected. "Task" and "movies" say nothing about reports or inspections. I want the interface named for the adapter and the callback named for the button, so I'm using ViewInspectionsAdapterListener and onInspectSelected. That matches the ViewComplainsAdapterListener naming the complaints screen already uses. I'm also renaming the parameter to reportList. A lighter option would be to add comments and keep the old names. That still leaves abc and QuestionID in the fragment, where QuestionID actually holds the inspection's server id, so renaming is the clearer fix.

This is a pure rename. The interface is public, so anything implementing it breaks until updated. ViewInspectionsFragment has to change its implements clause and its @Override method. I should search the project for any other implementer or caller of TaskAdapterListener or onTaskSelected. In the fragment I'm tidying the local names along the way: abc becomes selectedReport, QuestionID becomes inspectionID, and the DesealModel and title locals get clearer names. The complaints adapter and fragment get the matching cleanup. There is no logic to test. What matters is that the project compiles, and that tapping Inspect still opens the inspection and tapping Deseal still shows the dialog and submits the same id.